The shipping test for choosing default delivery providers stops at the success toast and the saved account value. It never checks that the provider list screen shows the chosen default afterward. It also never covers clearing every default. Extend the test so both are covered. Choosing a provider should make it appear in the default list. Deselecting all of them should leave the stored value empty and the default list without them.

Right now the test taps "选择默认" on DeliverProviderActivity and opens DefaultDeliverProviderActivity. It taps 顺丰速运, submits, waits for the "设置成功" toast, and checks that the account's defaultLogistics contains "3". Nothing feeds the result back to the providers screen, so its rv_default list is never exercised. The screen probably reloads defaults in onActivityResult. Under Robolectric that only happens if I capture the Intent it started with peekNextStartedActivity and hand RESULT_OK back through shadowOf(providers).receiveResult. I also want to wait until the defaults activity is finishing, so the result isn't delivered before submit has run.

I'll put that round trip in a small helper that takes the provider names to tap, because I need it twice. The first call selects 顺丰速运, and then I wait until rv_default shows it. The second call taps 中通快递, 圆通速递 and 顺丰速运. That probably toggles the preselected ones off, leaving nothing selected, and I assert that defaultLogistics is now the empty string. That's the edge case worth pinning: clearing everything must save "" and empty the list. So I wait until 中通快递 no longer appears in rv_default. The test needs imports for Intent and Activity if they aren't already present.